The thematic learning screen fails as soon as its views are bound. The binding class looks up the staff-name label, the choose-name label and the back button by view ids that no longer match the ids declared in the layout. The layout now names these views ac_two_type_person_tv_stsName, ac_two_type_person_tv_chooseStsName and ac_two_type_person_iv_back. Because the lookups are required, a mismatch throws during binding and the screen cannot open. The binding should resolve these three views under their current layout ids, with the same fields and the same click handling as before.

Right now the binding for ThematiclearningActivity resolves acTwoTypePersonTvStsName, acTwoTypePersonTvChooseStsName and acTwoTypePersonIvBack through Utils.findRequiredViewAsType, findRequiredView and castView. It uses the ids ac_two_type_person_tvStsName, ac_two_type_person_tvChooseStsName and ac_two_type_person_ivBack. The layout-side ids have been renamed so that the tv and iv prefixes are separated by an underscore: tv_stsName, tv_chooseStsName and iv_back. The same kind of id rename shows up in sibling binding classes. Required lookups throw when the id is missing, so the fix is to point all three lookups at the renamed ids and leave everything else alone.

I'm not renaming the Java fields, even though the field names and the id spellings now diverge more visibly. The activity code probably refers to the fields by their current names. The quoted strings such as "field 'acTwoTypePersonIvBack'" name the field in the error message, not the id, so they also stay unchanged. Each id appears twice for the clickable views: once in findRequiredView and once in castView. Both occurrences have to change together, or the cast reports against the wrong id. The stored references view7f09051b and view7f090519 and their DebouncingOnClickListener wiring, which forward to target.onClick, stay as they are, because unbind() uses them to detach listeners. Whether those numeric names still match the regenerated id values is unclear, and I'd leave that alone. I still need to check that the layout really declares the new ids, and that nothing else in the project, such as activity code or other bindings, still references the old R.id names, since those would fail to compile.

A test should inflate the activity's layout and bind it, checking that binding does not throw. It should also check that all three fields are non-null. Finally, clicking the choose-name label and the back button should each reach onClick with the expected view.